When the XML parser delivers a text in several pieces, as it does around an entity like "&amp;", the guide loses the spaces between words: "Hall &amp; tower" shows up as "Hall&tower". This affects point and sub-point texts and info, and the guide's Information notes. In addition, a point's description ends up as a single space instead of its actual text. Texts should keep their inner spacing and lose only the whitespace at their outer edges.

Right now `characters` trims every chunk before appending it to the point, sub-point and info buffers. A SAX parser may split one text at any point, and it always splits around entity references. That means "Hall ", "&" and " tower" arrive as separate chunks and are joined as "Hall&tower". There is also a separate bug in `endElement` for Text. When the buffer is non-empty, it calls `point.setDescription(" ")` rather than passing `textBuffer`, so the real description never reaches the point.

My fix is to append each chunk exactly as it arrives and trim once, when the element ends. `textBuffer`, `infoBuffer`, `subTextBuffer` and `subInfoBuffer` are each trimmed before use, and the description gets the trimmed `textBuffer`. The existing length check in `characters` stays. Whitespace-only chunks now pass that check, which is harmless because the final trim removes outer whitespace. `subTextBuffer` has to be trimmed before the `maxTextLength` cut, so the limit counts visible text and not leading newlines. `DataHandler` (Information notes) and `StoreXmlHandler` (point text, trimmed before `textLimit`) have the same per-chunk trim and need the same treatment. For the test, I'll parse XML with "&amp;" in every affected text except a point's Info, plus a point Text wrapped in newlines and indentation. Then I'll assert "Hall & tower", "Gallery & view" and "Open & free" through all three handlers.